In the consultation list adapter, the local variable that holds the doctor's avatar image address is named `payloadPath`. The name hides what it is and confuses readers. Give it a name that says it is the doctor's avatar URL, with no change in behaviour.

The adapter binds each consultation row. It starts a string with the common file endpoint prefix, ending in "file_id=". If doctorBo and its user are present, it appends the user's image file id. It then passes the string to Glide, with img_default_avatar as placeholder and error image. The variable is called payloadPath, which suggests a request body or a generic path rather than the avatar image it really is. The comment above it already says the doctor's image file id is appended to it, so the name is the only thing out of step.

I'm only renaming it, to doctorAvatarUrl, at the declaration, the append and the Glide load call. A larger rework, such as building the URL in a helper or handling the empty-id case, would change more than the naming problem calls for. Behaviour stays exactly the same. With no doctor, the URL still ends in an empty id and Glide falls back to the default avatar. The variable is local, so nothing else needs editing, and a compile plus a quick look at a list row is enough to check it.